The circle light effect identifies its animation groups with bare numbers: one for the diffusion-in sequence, another for the diffusion-out fade, and a third passed to stopAnimation when diffusion-in ends. These numbers look just like the durations and offsets next to them. Nothing says which group each one means, so readers misread them and a typo could silently break the effect. The effect should name these groups with the IDs the rest of the light-effect code already uses. Its animation behaviour must stay exactly the same.

Right now CircleLightEffect registers animations by raw integer group IDs. initDiffusionInAnimation adds seven Animation objects under 1003: the blur-phase reset, the blur-radius spring, the size spring, another spring, the angle animation that fires the caller's endCallback and then stop(), the alpha-ratio ramp, and the fade that starts at offset 800. addDiffusionOutAnimation registers its 350 ms PathInterpolator animation under 1002. When the diffusion-in end callback runs, it clears mIsDiffusionInAnimRunning, sets the dispatcher back to 60 FPS, and calls stopAnimation(2000).

The problem is readability and fragility, not a runtime fault. The call stopAnimation(2000) is the worst case. It sits in code where 2000 is also a duration, for example the blur spring's Animation(500, 2000, ...) and the angle animation's Animation(400, 2000, ...). A reader could easily take it for "stop after 2000 ms" instead of "stop the animation group whose ID is 2000". The 1003 literal is repeated seven times, so one mistyped copy would quietly put a piece of the diffusion-in sequence in the wrong group, and nothing would flag it.

I intend to use named constants: ID_DIFFUSION_IN_ANIM for 1003, ID_EXIT_ALPHA_ANIM for 1002, and ID_KEEP_ALIVE_ANIM for 2000. No other file is being touched, so these names must already be reachable from this class, probably through BaseSurfaceLightEffect or the interface it implements. I prefer reusing those shared names over adding private constants here. Other effects that use the same dispatcher very likely share this ID space, and a second local set of names could drift from the shared values. I still need to confirm where each constant is declared.

The key check is that every constant has exactly the value it replaces. If ID_DIFFUSION_IN_ANIM were not 1003, the diffusion-in pieces would land in a different group than other code expects. If ID_EXIT_ALPHA_ANIM were not 1002, whatever starts or stops the diffusion-out fade by that ID would miss it. ID_KEEP_ALIVE_ANIM is the subtle one. The name suggests it is the group that keeps the surface alive while the effect is idle, and stopAnimation on it probably lets the dispatcher wind down once diffusion-in has finished. I need to verify both the value and that meaning before I replace the 2000. The name ID_EXIT_ALPHA_ANIM on the diffusion-out registration also deserves a look. If the shared table reserves 1002 for an exit-alpha group, this animation is meant to belong there, and the new name should make that intent obvious to later readers instead of hiding it.

Nothing else needs to change here. Offsets, durations, interpolators and callbacks all stay as they are, including the order inside the angle animation's end callback, where endCallback.onEnd() runs before this.stop(). Only the first argument of addAnimation and the argument of stopAnimation change. I will leave the literal durations and offsets alone. Naming them is a separate job, and mixing it in would blur what this edit is about.

Since behaviour should not change, a test should show that the same groups are registered and stopped as before. After initDiffusionInAnimation, all seven diffusion-in animations should sit under the group that previously held 1003, and the diffusion-out animation under the group that previously held 1002. When diffusion-in ends, stopAnimation should be called with the ID that previously was 2000. A simple assertion that each constant equals its old literal would catch any value mismatch early.